The app stores the child's name and birthday but cannot yet tell whether today is that birthday, so the spoken birthday greeting cannot be limited to the right day. It should answer yes only on the child's birthday by local date, whatever the birth year, and no when no birthday is saved.

ChildInfoData already holds `birthdayPrefed` and offers `getBirthdayTTSText`, which builds the greeting for a non-blank name. It has no check on the date, though, so any caller wanting to greet "on the birthday" has nothing to ask. MainActivity's birthday handling reads `namePrefed` inside `ChildInfoData.run`, and probably needs this check next to it. I'll add a small predicate on the object. It returns false when `birthdayPrefed` is null. Otherwise it loads the stored millis into a `Calendar` and compares MONTH and DAY_OF_MONTH against a fresh `Calendar` for now.

I'm comparing month and day rather than DAY_OF_YEAR. DAY_OF_YEAR drifts by one after February in leap years. Using `Calendar.getInstance()` for both sides keeps the comparison in the device's time zone. I'm using Calendar rather than java.time, probably for API-level reasons. There are two edge cases. A February 29 birthday only matches in leap years. A birthday saved as midnight in another zone could land on a neighbouring day. Tests should cover these cases:
- a null birthday gives false
- a birthday from an earlier year on today's date gives true
- yesterday's or tomorrow's date gives false